The navigation view can crash or leak in two ways. First, the parallel-road and elevated-road hint bubble, which appears a second after the switch buttons show, is never dismissed when the view is destroyed. If the bubble is still up when navigation ends, it outlives its host, and that can throw a window-leak error or leave a stray popup on screen. Second, the route-notify callback is declared nullable but dereferences its argument, so a null notification crashes. Both should be handled cleanly on teardown and on null input.

Today the hint is created inline as `new TipPopup(getContext(), mNight, false).show(...)` inside a delayed post on `mParallelRoadView` or `mParallelElevateView`. The existing `isAttachedToWindow()` check only guards the moment the popup is shown. Once it is visible nothing holds a reference to it, so the destroy path, which detaches, resets `mGDMinNaviInfoView` and calls `mNaviView.onDestroy()`, cannot close it.

I'll keep the last shown popup in a field, `mPopupWindow`. In destroy I'll dismiss it if it is non-null and then clear the field so the view releases its reference. A single field is enough because each new hint replaces the last one. One case I'm unsure about: if two posts fire close together, the first popup gets orphaned. That is probably rare, but dismissing the previous popup before assigning a new one is worth a look. I also need to check whether `TipPopup.dismiss()` is harmless when the popup has already closed itself after its timeout. The sibling SCTX navi view needs the same field and dismissal.

In `onNaviRouteNotify` the parameter is `@Nullable`, yet the log line calls `getNotifyType()` on it straight away. An early return on null is the simplest fix. The Kotlin engine listener should also accept a nullable argument and use a safe call, so a null from the SDK cannot throw there either. Tests should cover two things: destroying the view while the hint is visible closes the popup, and passing null to `onNaviRouteNotify` does not throw.